The response-decrypt interceptor still uses unclear, meaningless names for the OkGo progress-wrapping request body and its inner-body accessor. The networking code is being moved onto OkGo's readable public API, so this interceptor should use it as well. That keeps it readable, and it keeps it compiling alongside the other call sites that already use that API.

The interceptor in ResponseDecryptInterceptor reads request.body(). When that body is OkGo's progress-wrapping body, it unwraps it to the real inner body. It then checks for a FormBody on a non-multipart content type before building a sign. Right now both the type check and the cast use com.lzy.okgo.request.base.c_2, and the unwrapping calls .d(). The neighbouring activity and cloud-state code is being switched to OkGo's named API (params, execute, onSuccess, Response.body). This class is probably the same wrapper as ProgressRequestBody, and d() is probably getRequestBody(). I'll confirm both against the library before swapping them in.

I'll import ProgressRequestBody and change only the instanceof check, the cast and the accessor. I'm not changing the behaviour around them: the FormBody and multipart conditions and the sign logic stay exactly as they are. A test should send a form POST through OkGo and check that the unwrapped FormBody is still found and signed. It should also check that multipart uploads are skipped.